When an app asks for permissions for one media type and then another, the request keeps the permissions from the earlier type. A request for sound also counts as granted whenever limited photo/video access exists, even if audio was denied. Each request should ask only for what its media type needs and succeed only when what it asked for is granted.

Today setMediaType keeps adding to the static permissionList without ever emptying it. So calling it with type 1 and then type 0 leaves READ_MEDIA_AUDIO in the list next to the visual permissions. The result handling has a second problem. It returns RESULT_OK whenever READ_MEDIA_VISUAL_USER_SELECTED is held, without checking whether the request asked for it. A request for READ_MEDIA_AUDIO that the user denied still comes back OK if the app once got partial picture access. I fix the first by clearing permissionList at the top of setMediaType, so each call replaces the previous type's list. I fix the second by honouring partial access only when the "permissions" extra contains READ_MEDIA_VISUAL_USER_SELECTED, using Arrays.asList on requestedPermissions. Any other request falls through to the full hasPermissions check.

That check assumes the extra is non-null, and it probably always is when the activity is started through startWithRequiredPermissions. That still needs a look. Tests should pin two things. First, setMediaType(1) followed by setMediaType(0) yields exactly VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED. Second, a denied audio request finishes with RESULT_CANCELED even when partial visual access is granted.